ScaleImageView reads its width and height ratio attributes by hard-coded positions in the ScaleImageParams styleable. If the attribute order in the declaration changes, the ratios silently swap or go wrong. The attributes should be looked up by name so the view keeps scaling correctly.

Right now readAttributes pulls ratioWidth from index 1 and ratioHeight from index 0 of the TypedArray obtained for R.styleable.ScaleImageParams. A comment is the only thing tying those numbers to meaning. The positions come from how the styleable is built, which is probably alphabetical rather than the order in the XML, so the mapping is fragile and hard to check by reading. Any added, renamed or reordered attribute can shift the indices without a compile error. The generated constants R.styleable.ScaleImageParams_ratioWidth and ScaleImageParams_ratioHeight exist for this, and using them keeps the lookup correct no matter the order.

The -1 default for unset stays, and so does the recycle call. I'll shorten the comment since the indices no longer need explaining. I still need to confirm the attribute names in the declare-styleable match those constants. A test should inflate the view with distinct width and height values and check that each lands in the right field, and that leaving an attribute out keeps -1.